The quiz screen's question drawer has no real test coverage. Today the single-question learn test opens the drawer partway through and only checks that "Question 1" is listed, then goes on to grade the session. That never shows that picking an entry actually moves the quiz to that question, and it clutters a test that is about answering, bookmarking and grading. I want the drawer covered on its own in a quiz with more than one question, so a broken jump-to-question gets caught.

The existing single-question learn test starts a one-question quiz, bookmarks it, then opens the drawer. It finds the toolbar item by the "Questions" content description and clicks it. It idles the main looper in 500 ms steps while drawing the decor view onto a bitmap so the drawer slides in, waits for "Question 1", and then carries on to answer, grade and check history and marked questions. With only one question, seeing "Question 1" in the drawer proves the list renders, nothing more. Tapping that entry would leave the screen on "1 of 1" anyway, so navigation can't be tested there.

I'll move the drawer steps out of that test so it stays focused on answering, grading and bookmarking. Then I'll add a separate test, questionDrawerJumpsToTheChosenQuestion, that starts a LEARN quiz with two questions and waits for "1 of 2". It opens the drawer with the same content-description lookup and uses the same idle-and-draw loop, which is probably needed because the drawer animation only advances when frames are drawn. It then waits for "Question 2", clicks it, and waits for "2 of 2". Extending the old test to two questions would instead tangle the grading prompt, which appears only after the last answer, with the navigation check.

The new test needs only the helpers the file already uses: start, startIntent, await and click. If the drawer labels or the position text change format, both tests would need updating. The assertion that matters is that choosing a drawer entry changes the current-question counter, not just that the entry is listed.